On the RF add-group screen, the count of selected devices can disagree with the checkmarks in the list. It starts from the group's stored member count even when not all of those members appear as selected. Also, if the group vanishes from the gateway while the screen is open, a refresh dereferences a missing group. The count should match the visible selections, and the screen should close cleanly when its group is gone.

When the page for the current group is built, selectDevNum is seeded from mCurGroup.dev_cnt. That assumes every stored member shows up in datalist with isSelect set. If a member is missing from the candidate list, or its flag comes out differently, the counter drifts away from what the user sees, and later toggles only move it relative to that wrong base. The fix I'm going with is to recount in initListItemData after the flags are filled: walk datalist, count the bundles whose isSelect is true, and store that in listViews.get(curListViewPage).selectDevNum. Patching the seed to guess better would not help, because only the built list knows what is actually selected. I keep the dev_cnt seed as the initial value and update its comment. Probably the increment/decrement paths elsewhere need a look to confirm they stay consistent with a recount.

In the refresh callback, initData rebuilds mCurGroup from the gateway's group list and can leave it null if the group was deleted. The devsnIsValid check and the code after it would then touch a null group. The simplest correct behaviour is to finish() and return right there. A test should cover a group whose stored count differs from the listed selections and check that the counter equals the checked items. It should also check that a refresh after the group is deleted closes the activity without crashing.